The fill-light code sometimes gives the screen wrong or conflicting answers. A mode list the screen has already received can be emptied or overwritten when another capability load runs, including one running at the same time. One request can get a failure reply and then a "no light modes" reply. A failed login still carries on after reporting failure. Setting a light mode gives no reply at all when the capability query fails or the config version is unknown. Each request should get exactly one clear outcome, and the mode lists it receives should stay as they were.

The class keeps three instance fields, infraredLightModes, whiteLightModes and aiMixLightModes. Both capability loaders empty them with clearLightModeLists() and append to them, and those same list objects go into FillLightLightConfigModel through the setters. Any model already handed out therefore shares storage with the instance. The next load clears it under the caller, and the error branch in loadLightingControlCaps clears it too. Two loads on different threads can also mix appends in the same lists.

My fix is to give each load fresh ArrayList instances for all three fields instead of clearing the old ones, in both loaders. Earlier models then keep their own lists. I also make loadLightConfig and loadLightingControlCaps synchronized, so a load cannot have its fields replaced halfway by another thread. A copy-on-set approach in the setters would also stop the aliasing, but it would not stop two threads interleaving appends into the shared fields. Fresh lists plus synchronization handles both and keeps the rest of the code as it is. I update the field comment so it no longer promises clearing.

Next is duplicate replies. In loadLightingControlCaps, when neither white nor infrared modes are found, there is nothing to read, so I return the empty model at once and skip the per-version config fetch. When the config version is neither 2 nor 1, the existing branch clears the lists and posts message 2. The code then carries on and returns a model. The caller probably sees empty lists and posts 3014 as well. So after the version dispatch, if both lists are empty I return null, because a failure is already posted. The v1/v2 config helpers may also leave the lists empty on failure; I need to check that they post their own error in that case. In the caller, I change the bare else to post 3014 only for a non-null model, so null means the failure has already been reported.

In getFillLightConfigData, a zero loginHandle.handle posts 2 but then falls through into work with a dead handle. That can send more messages. A return after the post ends it there.

In the set-mode path, the dispatch on emConfigVersion only covers 2 and 1, and a failed caps query has no else at all. Either way the caller waits forever. I add a message 2 for the unknown version and for the caps failure. I still need to check that setLightingV2Mode and setLightingMode each send their own reply. Otherwise the happy path has the same silence.

Edge cases. clearLightModeLists still runs in the unknown-version branch, now on the fresh lists that were already set on the local model. That does no harm, since I return null there. aiMixLightModes is replaced but plays no part in the emptiness checks, which I think is fine. Synchronization now serializes these loads, and they do blocking SDK calls with a timeout, so one slow device delays other loads on the same instance. I accept that for correct results. Tests should check several things. A model returned by one load keeps its lists after a second load. Concurrent loads never mix modes. Each request gets exactly one message: 1, 2 or 3014. A login failure sends only 2. A caps failure or unknown version during set-mode sends 2.